The test comments in ZiWeiJobsTest still point to internal tracker numbers ("Job 16", "job 17", "issue 8"). Readers without that tracker can't decode them. The comments should describe what each test covers in plain words, so the tests stay understandable on their own.

The class Javadoc on ZiWeiJobsTest opens with "Job 16: the yearly marriage chart; job 17: the private analyses". Inside the test, the note before the prepend/analysis/append assertion ends with "(issue 8)". These numbers are bookkeeping from how the work was split up. They don't tell a reader anything about the behaviour under test. Once the tracker is gone or renumbered, they become noise or are actively misleading. The descriptive half of each comment already carries the meaning. So I keep that part and drop the references: the Javadoc becomes "The yearly marriage chart and the private analyses (mine and the partner's)", and the inline note just says prepend + analysis + append.

This is comment-only. No assertion, shadow config or behaviour changes, and the existing assertions stay exactly as they are. Other test files probably carry similar "Job N" or "issue N" tags and should get the same cleanup, but that still needs a look.